The Veltabex music source has several small faults that together make it unreliable. When a track has a resolution, the generated DIDL-Lite is malformed because the attribute runs into the previous one. Album art lookups fail outright when the response has no top-level "image", instead of falling back to the items. Resized image URLs keep a stray character from the old bitrate. Paged listing can apparently keep requesting the same page. Streams and HTTP connections are left open when requests fail. All of these should be fixed so browsing, artwork and long sessions behave correctly.

In the DIDL builder, the `<res` element is opened with the duration attribute and then, when `Resolution` is non-empty, the resolution attribute is appended as a format string that starts directly with `resolution=`. The duration value ends with a closing quote, so the output is `duration="h:mm:ss.000"resolution="..."`, which is not well-formed XML and will probably make strict renderers reject the whole item. The `protocolInfo` append already begins with a space, so the fix is just a leading space in the resolution format string.

In the paged listing loop, one branch computes the next `SendURL` and adds `ListItem.Items.size()` to `indexCount`, but the other path leaves `SendURL` untouched. If the loop is driven by `SendURL` being non-null, which is probably the case, it requests the same URL again indefinitely. Setting `SendURL` to null in that else branch ends the paging cleanly. I still need to confirm the loop condition, but clearing it is harmless either way.

The artwork lookup calls `resultObj.getString("image")` and then checks the result for null before falling back to the `items` array. `getString` throws `JSONException` when the key is missing, so the null check never fires and the fallback is dead code. Switching to `optString("image", null)` makes the existing fallback reachable without restructuring. One edge to keep in mind is that a key present with an empty string still takes the first path; I'm not changing that behaviour here.

The URL resizing code uses `StringBuffer.replace(UnderPos + 1, LastDotPos - 1, Size)`. The end index of `replace` is exclusive, so passing `LastDotPos - 1` leaves the last digit of the 3- or 4-character bitrate sitting before the dot, producing something like `_300x3.jpg`. The correct end is `LastDotPos` itself, which replaces exactly the characters between the underscore and the dot. I'm keeping the `bitrateLenth` guard as it is.

The resource handling is the broadest part. In the retrying fetch loop, `inStream` is declared inside the try, so it is never closed on the exception path, where the catch simply returns null. Hoisting the declaration to each loop iteration and closing it in a finally covers the return-from-catch case, since finally still runs. The URL reader has the same shape: `in.close()` is only reached on success, so I hoist `in` and close it in a finally as well; the existing close in the try stays, and a second close on a `BufferedReader` is harmless. The two `HttpURLConnection` request methods never call `disconnect`, so I hoist `urlConnection` out of the try and disconnect it in a finally. I considered try-with-resources, but the surrounding code uses explicit try/catch everywhere and I'd rather not depend on the language level this project targets.

For tests, I want a DIDL case with a non-empty resolution that parses as XML and has both attributes. An artwork response without an `image` key should return the first item's image instead of failing. A URL like `name_300.jpg` resized to a given size should end up as `name_<size>.jpg` with no leftover digit. A listing where the next-page branch is not taken should terminate after one request. A mocked stream that throws mid-read should still get closed.